The DraraTix AdMob mediation adapter has several failure paths where the mediation layer is left hanging or the adapter gets stuck. A rewarded initialize call with no "parameter" server value crashes instead of failing cleanly. An initialize that arrives while the SDK is already initializing never calls back at all. A rewarded or interstitial load rejected because the SDK is initializing leaves the adapter permanently marked as loading, so later loads are silently ignored. Valid JSON server parameters without a placement name are also misread. Every path should report a result, loads should be retryable, and a missing placement name should fall back to "Interstitial".

Today the rewarded initialize path pulls the server parameter out of the bundle with getParametersFromBundle and passes it on for parsing. If the "parameter" key is missing, that returns null, and the existing comment already notes that new JSONObject(null) then throws a NullPointerException rather than a JSONException. That exception escapes the JSONException catch, so initialization crashes instead of reporting. I'll check for null right after fetching the parameter, call onInitializationFailed(rewardedAdapter, 1) and return. That matches the code the existing failure callback already uses. A null Bundle still throws earlier, and I'm leaving that as it is.

The second gap is in initialize when DraraTix.INSTANCE.getInitializationState() is INITIALIZING. The guard skips the forced reinitialize and does nothing else, so AdMob never hears back for that call. The cleanest fix is an else branch that reports onInitializationFailed with the same code. I'm choosing not to queue the call and not to attach a second listener to the in-flight initialize. The existing comment says a second initialize is deliberately not started, and reporting a failure keeps that rule while making sure every initialize call gets exactly one answer.

On the load side, both the rewarded and interstitial paths set isLoading before they check the SDK state. When the state is INITIALIZING they report onAdFailedToLoad (0 for rewarded, 3 for interstitial) but leave isLoading true. Later loadAd calls then return early until some other path resets the flag, so the adapter can wedge itself. Clearing isLoading right before the failure callback in both branches means a retry actually proceeds. I'm keeping the error codes unchanged.

The placement parsing uses getString("placementName"). When the JSON is valid but has no placementName, that throws JSONException, and the catch block treats the whole JSON string as a legacy distributor ID, which is clearly wrong. Using optString with a default of "Interstitial" keeps the parsed distributorId and falls back to the same placement name the legacy branch uses. A missing distributorId still throws and falls to the legacy format, which is unchanged.

The comments describing the old behaviour need rewriting so they match. Tests should cover the following: an initialize with a bundle that lacks "parameter" produces one onInitializationFailed and no exception. An initialize while the state is INITIALIZING produces a failure callback. A rewarded or interstitial load during INITIALIZING fails, and a second load afterwards is not swallowed. JSON with a distributorId but no placementName yields that distributor ID and the placement "Interstitial".